The public API of this J2ME graphics helper class has misspelled names: the background-colour setter is written with a stray capital ("setBgCOlor"), and the transparency toggle and its getter use "Apla" where "Alpha" is meant. Callers should be able to use correctly spelled names — setBgColor, setAlphaColor and getAlphaColor — so the API is readable and discoverable.

Today the class exposes setBgCOlor next to a correctly spelled getter for bgColor, plus setAplaColor and getAplaColor backed by a static flag isAplaColor. That flag is read in getARGBcolor. When it is false, the colour is forced to full opacity by OR-ing 0xff000000 onto the low 24 bits. The misspellings make the API awkward, and someone searching for "alpha" never finds it. I'll rename the three public methods and, for consistency, the private static field and its doc comment. The behaviour stays exactly the same: the flag remains static, so toggling it on one instance still affects every instance, and getARGBcolor keeps the same branch.

I'm not keeping deprecated aliases with the old names. They would just keep the typos alive. That means every caller of setBgCOlor, setAplaColor or getAplaColor elsewhere in the project probably needs updating, and I still need to check that. A quick test should confirm that setBgColor round-trips through the background-colour getter. It should also confirm that with setAlphaColor(false) a colour like 0xff0000 comes out as 0xffff0000, while with true the alpha byte is preserved.